View lookups across the app go through a non-standard id holder: a separate `ViewId` class in some places and `R.ViewId` in others, instead of the generated `R.id`. The single-choice question fragment is one of them. Every lookup should use the standard Android resource ids, so that ids resolve consistently and match what the layouts declare.

Right now `SingleChoiceQuestionFragment` imports `com.taldenor.ondemand.ViewId` and finds its list with `ViewId.checkboxes_list`. The multiple-choice and numeric question fragments do the same, and many adapters, view holders and custom views call `R.ViewId.*`. What `ViewId` actually holds is unclear. The layouts declare ids that the build generates into `R.id`, so the cleanest fix is to point every `findViewById` at `R.id` and drop the `ViewId` import. Keeping an alias class would only hide mismatches.

This touches many files: the question fragments, `BaseQuestionFragment`, the store, dispatch and emergency adapters, the custom views, and `GroupActivity`. Once no caller references `ViewId`, that class probably can go, but I still need to check for remaining users. While editing this fragment I'm leaving its logic alone. It still sets `CHOICE_MODE_MULTIPLE` with a single-choice row layout. A test should inflate `fragment_single_choice_question` and assert that the list is found and not null.